The history screens, including the fill, grid, upload and write layouts, bind include_top as IncludeTopBinding. The subject single-line layout binds the same kind of header as AudioItemBinding. Callers therefore see different binding types for one shared header and cannot handle it the same way. All of these bindings should expose include_top under one common binding type.

HistoryFillBinding declares includeTop as IncludeTopBinding. It takes that type in its constructor, and in bind it calls IncludeTopBinding.bind on the include_top view. It does this after the null check and before it looks up s4scl_bd and s4scl_sv. HistoryGridBinding, HistoryUploadBinding and HistoryWriteBinding do the same, and SubjectSingle4LineBinding uses AudioItemBinding instead. I am moving all of them to MediaItemBinding. Updating the grid binding alone would leave the fill binding behind, and the grid's own comment says a change to this include's type affects both.

In this file I change the field type, the constructor parameter and the bind call. I keep the order, so the include is still bound before s4scl_bd and s4scl_sv are checked. I also update the comment so it says a missing child inside include_top is now thrown from MediaItemBinding. Anything that reads members of binding.includeTop probably needs a look, because MediaItemBinding may expose different child fields than IncludeTopBinding. A test should inflate the fill layout and check that includeTop is a MediaItemBinding. It should also check that a missing child in the include fails before a missing s4scl_bd is reported.